The camera frame analyzer and the code around it refer to camera, camera-provider, frame and ML Kit image types by short, unclear names, and call methods like `c()`, `F()` or `f.d()` whose meaning cannot be read from the call site. This makes the scanning path hard to follow, review or change safely. The code should use the standard CameraX and ML Kit names: `ImageAnalysis.Analyzer`, `ImageProxy`, `ProcessCameraProvider` and `InputImage`, together with their usual methods. Scanning behaviour must stay exactly as it is.

Right now `CameraFrameAnalyzer` implements `Observer` and an interface called `androidx.camera.core.b0_2.a_2`. It receives a camera provider typed as `androidx.camera.lifecycle.d_2` and calls `c()` on it before it unbinds and rebinds. Its frame callback is `c(h1_2)`, and it gets the rotation through `imageProxy.f.d()` and the `Image` through `F()`. It builds an `s5.a_2` and validates it with `s5.a_2.b(rotation)`. The logic is fine, but almost every name is unclear. To see that `c()` on the provider is an unbind-all, or that `f.d()` returns rotation degrees, you have to trace through other code.

What I want is for these types to line up with the public CameraX and ML Kit API. The analyzer should implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`. The provider should be a `ProcessCameraProvider` and call `unbindAll()`. Rotation should come from `getImageInfo().getRotationDegrees()` and the frame from `getImage()`. The input image should be an `InputImage`, validated with `InputImage.checkRotation` and built either from a rotated bitmap or from the `Image` with its width, height and rotation. I am renaming only. The control flow stays the same: the `overlayUpdatePending` size update, the mirrored check on `lensFacing == 0`, the `busy` short-circuit that closes the frame, the JPEG/bitmap branch and the plane-buffer branch.

I considered leaving the cryptic names and adding comments. But comments drift, and the names would still spread to every caller, so I would rather fix the types themselves. The rename only works if it is done everywhere these types are used. `MainActivity` declares `cameraProvider` and calls `onChanged` with the provider singleton. That singleton becomes `ProcessCameraProvider.INSTANCE`, and `unbindCamera` becomes `unbindAll()`. `FrameCompleteListener` holds the frame and closes it, so it needs `ImageProxy`. `CallbackDispatcher` also implements the analyzer interface and forwards frames, so its override becomes `analyze` and it casts to `ImageAnalysis.Analyzer`. `ResolverDispatcher` sets the CameraX instance on the provider, so that field becomes `cameraX`. `VisionDetector` builds and consumes the input image; its size check on `c` and `d` becomes `width` and `height`. Some remaining calls there, such as `t5.e` and `r5.d_2`, are out of scope for now. Other files probably need the same treatment, and I still need to check them.

Edge cases come from method and field mapping, not from logic. Every old member has to map to the matching member, or behaviour changes without any error. `c()` must become `unbindAll()`. `f.d()` must become rotation degrees, not something else on the image info. The `c`/`d` fields must become width and height in that order. A width/height swap would not change the 32-pixel minimum check, which tests both sides the same way, but it would swap the width and height passed to `r5.d_2`.

The rotation value is used twice in `analyze`. Once it chooses whether width and height are swapped for the overlay, with 0 and 180 keeping them as they are. Once it is passed into `InputImage`. Both uses have to keep reading the same source.

A test should feed the analyzer a frame at rotation 0 and at rotation 90. It should check that the overlay gets un-swapped and swapped dimensions, and that the built `InputImage` reports the expected width, height and rotation. It should confirm that a frame is closed right away when the detector is busy, and that `FrameCompleteListener` closes it after detection otherwise. It should also check that rebinding calls `unbindAll()` before `bindCamera()`. Finally, it should check that frames routed through `CallbackDispatcher` still reach the target analyzer.